On the basic substitution screen, tapping save before picking a phrase shows the warning "Cụm từ được muốn thay thế không được bỏ trống". It should then take the user straight to the list of phrases to choose from. Today that follow-up does not seem to open the list, so the user has to find it alone. This screen also reads and writes replacement records through an accessor style that no longer matches the record model used elsewhere. Its warning dialog is built with single-letter calls that nobody can read. Both should be brought in line so the screen stays maintainable.

In the save path, the fragment checks `selectedKey`. Only the menu set up in `onCreateView` sets it, and it goes back to empty after a save. When it is empty, the code shows a warning and then calls `replacementView.performLongClick()`, on the idea that a long press lets the user pick a phrase. The menu handler sets `selectedKey` from the chosen item's "key". It then puts the item's "name" into `replacementView`, unless the key is empty. The menu is probably attached as a plain click listener rather than a long-click one, so the synthetic long click does nothing useful. The user ends up with a warning and no way forward. The fix is to call `performClick()` so the menu actually opens, and to correct the comment. I should still check how the listener on `replacementView` is wired. If it really used a long-click handler, this would be the wrong direction.

The second need is consistency with the record model. The rows, the delete handler, the "already matched" warning and the menu callback all read through `getField("value", "")`, `getField("name")` and `getField("key")`. New records are built with `setInt` and `setString`. The model now uses `getString`, `putString` and `putInt`. CustomSubstitutionFragment moves to the same names, and the new activities already use `getString`. So here I switch every read to `getString`, keeping the same default arguments where they exist. I switch every write to `putString` and `putInt`. The keys and values stay exactly as they are: groupType 1, lowercased and trimmed "value", `selectedKey` as "key", the visible label as "name", and the type code from `NameTypeStore`. I could keep `getField` as an alias on the model instead. But that would leave two spellings for the same access, and the sibling fragment has already dropped it, so I would rather not.

`showWarning` chains `q`, `h`, `n`, `f` and `s` on the androidx `AlertDialog.Builder`. What those short names mean is unclear from the code itself. Going by the arguments and the builder's normal shape, they map to `setTitle("Cảnh báo")`, `setMessage(message)`, `setNegativeButton("Ok", …)`, `setIcon(ic_dialog_alert)` and `show()`. Writing them out makes the dialog readable, and it builds against the public builder API. The empty click listener on the button stays as it is.

Behaviour I must not disturb: `deleteReplacement` is still keyed on "value", so every entry with that value goes. The list is then rebuilt through `reloadItems()` so row numbers stay in order. A new row added directly still takes its number from the container's child count. A menu item with an empty key still clears `selectedKey` but leaves the label unchanged. That last point means a later save will again hit the warning, and with this change it will now reopen the menu.

One edge case concerns the no-default reads. `getString("name")` and `getString("key")` are used without a fallback, as `getField` was before. If the new accessor returns null for a missing key, `selectedKey.isEmpty()` would throw. I need to confirm it behaves like the old one there.

For tests, I would pin down a few things. Saving with no selected phrase should show the warning and open the phrase menu. Saving a value that `findReplacementByValue` already matches should show the warning text with the mapped name and store nothing. A successful save should store a record with groupType 1, the lowercased value, the key, the label and the type code. Deleting a row should remove the entries with that value and renumber the rest.